The teacher task screen no longer builds because its view and presenter contract has drifted from the fragment and presenter that implement it. Members are called with the wrong shape, signals are untyped, and nullability does not match. The online/in-class session menu also needs a way to trigger each loader on the presenter directly. The contract should match real usage so the screen compiles and the menu works.

Today the View contract declares getEmptyMessage(), getAssignmentSignal() and an untyped Signal for refresh and for both builders. The builders take nullable lists, showMessage accepts a nullable String, and there is a showError(). The Presenter exposes start() and onRetry(). The presenter no longer matches this. It calls view.getTitleText(), view.getRefreshSignal() (casting the emitted value to Boolean) and view.setClickListeners(), then indexes the result by keys such as "openSession". The fragment declares isActive() as a function. Its popup menu listener now calls presenter.onRefresh and then either loadTeacherTaskList() or loadInClassTeacherTaskList() depending on the chosen title. So the Presenter has to expose both loaders and drop start()/onRetry(). The View needs typed Signal<Any>/Signal<String> members, a nullable title, a non-null message, hideRefresh in place of showError, and setClickListeners declared as an override returning HashMap<String, Signal<Any>>.

I align the contract with the callers rather than bending every caller back to the old shape, because both the presenter and the fragment have already moved. Other callers of start(), onRetry() and showError() still need a look. The doc comment about the builders accepting null lists no longer fits non-null parameters, and the builders' parameter types deserve a check against their names. A test should confirm that choosing the online item runs loadTeacherTaskList, that the in-class item runs loadInClassTeacherTaskList, and that a true refresh signal triggers both loaders.